Several activities hold throwaway local variables whose only job is to copy another value before it is used. Examples are an intermediate bitmap in the image-capture handling, a copy of the file name before it is logged and cut, a copy of the server response string, and a constant result string. These clutter the code and slow reading. The cleanup should remove them with no change in behaviour.

In InformationActivity, the camera result path decodes the stream from mImageCaptureUri and passes it through ImageUtils.bitmapOption with a factor of 5. It stores the result in option, then copies it straight into comBitmap, which is what the code actually uses. Further down, fileName is copied into stext, and then stext is logged and cut with substring after the first ".". Neither alias adds meaning. I can bind comBitmap directly to the bitmapOption result and use fileName itself for the log and the substring. Because both are plain reference copies of the same object, nothing changes: the same bitmap goes to iv_accounts, and strImgName gets the same text. The mName computation already works on fileName.

The same pattern shows up elsewhere, so I'm cleaning those up together. VoucherSettlementActivity copies response into vsgson in two callbacks before its "200"/"-200" checks. LiBaoActivity assigns "seccess" to a local just to return it. I'll keep the existing string literals as they are. I'm not adding a test, because this is a behaviour-neutral refactor.